The Users screen is being split across several files, but the flag-toggle helpers, the new-person dialog and the shared name dialog are private to this file. Other parts of the screen and any tests in the module cannot reach them. Today the invite submission is also handed a small setter lambda for the dialog's busy flag, which makes that step awkward to reuse or test on its own. These helpers should be visible across the module, and the invite step should work directly with the dialog's busy state. Behaviour stays the same: the button disables at once and re-enables when the invite finishes.

Right now toggleHaOdometer, togglePv and toggleSharedFarms each call onChange with a flag name ("ha_odometer", "pv", "shared_farms") and the user's current value flipped. NewUserDialog opens NameDialog titled "Nowa osoba" and keeps a `busy` boolean in a remembered mutableStateOf. On submit it sets busy to true before launching a coroutine that calls inviteUser with a lambda `{ busy = it }`. All of these are private. Pieces of the screen are moving into separate files (UserCard, the users list builder), so file-private helpers get in the way. Making them internal opens them to the rest of the module without making them public API.

For the invite step, I'll hold the MutableState itself as busyState and keep `var busy by busyState`, so the existing reads and the early `busy = true` stay unchanged. Inside scope.launch I'll call NewUserSubmit(onInvite, context, name, busyState)(). It gets the state object instead of a setter, and it is responsible for clearing busy when it finishes. That matches how the neighbouring code already passes MutableState values into helpers such as the list builder. Setting busy to true before the launch still matters, because a second tap must not start a second invite before the coroutine runs. I'll update the comment to say that NewUserSubmit clears the flag. I still need to check whether inviteUser has any other callers before I drop or keep it.

NameDialog's behaviour stays as it is: `initial` is remembered without a key, input is capped at 60 characters, and the name is submitted trimmed. Only its visibility widens. A test should check that each toggle reports the correct flag name with the inverted value. It should also check that submitting sets busy before the invite runs, and that busy is false again after both a successful and a failed invite, so the dialog can't stay disabled.